Storing the last anime id in AnimeStoreQuery's preference-edit branch still goes through the old BoundStatement type and the app.data.settings key holder. Other preference code now uses a different preferences type and a separate settings package, so this branch needs to follow suit.

Kind 4 of AnimeStoreQuery currently casts its argument to app.core.db.BoundStatement and calls put with SettingKeys.lastAnimeId from app.data.settings, then returns null rather than Unit. The edit blocks elsewhere, such as DataStoreOperation kind 14, are moving to the K1.b_2 preferences object with its e setter and to settings.SettingKeys. The new settings.SettingKeys declares lastAnimeId as a d_2 keyed "last_anime_id". So this branch's cast and key would no longer line up with what callers pass in, and the cast would probably fail at runtime.

I keep the change narrow. I swap the import to K1.b_2, cast the argument to it, call e(SettingKeys.lastAnimeId, animeId), and point the SettingKeys import at the settings package. The null return and its comment stay as they are. Whether any other code still imports app.data.settings.SettingKeys or BoundStatement needs a look. A test should run kind 4 on a preferences object and check two things: the id comes back under "last_anime_id", and the call returns null.